In the business catalog list, tapping the add button opens the product editor, but the editor cannot create anything: the user has no fields to fill in and no way to save. Merchants need to add a new product to their own catalog from the app by entering a name, a price and a description and saving. The product should then exist in the catalog on the messenger server, and the catalog list should show it straight away when the user returns. A price that is not a number should be left off rather than blocking the save. A failed save should tell the user.

Right now EditProductActivity holds fields for the inputs and the product, plus static helpers such as parsePrice and normalizeLink. It never builds a screen, so starting it from the list's fab produces nothing useful. ProductRequest can already delete, hide, unhide and resend a product for review. Each of those sends an iq on the background workers and posts an int result back on the main thread. There is no request that creates a product, so the editor has nothing to call even once it has a layout.

I'll give the editor an onCreate. It reads the catalog owner from the "cache_jid" extra, looks up the name, price and description inputs, and wires up a save action. Saving goes through ProductRequest, following the same pattern: the same iqSender, the same workers, and a reply on the main looper. The existing int Callback is the wrong shape here, because the caller needs the id the server assigned. So an add gets its own callback that hears that id, or null when the server refuses the request or it is not delivered. I'll take the id from the product element in a result answer. Name, description and the jid must be escaped into the iq. The price is left out entirely when parsePrice gives null, which keeps "not a number" from failing the save. Name and description are trimmed. On a null id the editor shows a failure toast; otherwise it finishes with RESULT_OK and the new id in the result intent.

The list side still needs a look. It probably has to handle the result of request code 1 by reloading the catalog, because the test expects the new row after the result arrives. The layout, strings and ids for the editor and its save item also need to exist.

The test should drive the whole flow against the fake messenger server. The shop starts with one product, p1. The user taps the fab, fills in the editor, saves and waits for the editor to finish. The test then checks RESULT_OK and that the server now holds p2 with name "Teapot", price "12.50" and description "Blue glaze". Next it pauses and stops the list, delivers the result, and resumes the list, mirroring the real lifecycle. Finally the "Teapot" row must be present.